The no-warp raster painter fails when painting the last column or row of subtiles if the raster's width or height is not an exact multiple of the subtile size. It asks for image data past the raster's edge. Edge subtiles of such rasters should paint their partial content correctly.

In TLcdNoWarpRasterPainterSupport, the subtile image is built by calling subtile.createImage. The origin is fColumn times getSubTileWidth and fRow times getSubTileHeight, and the size is always the full getSubTileWidth by getSubTileHeight. For the last column or row of a raster whose getWidth or getHeight is not evenly divisible, that rectangle runs past the raster bounds. That probably makes createImage throw or return bogus data. The fix is to clamp each size to the distance that remains to the raster edge, using Math.min of the subtile size and getWidth minus the column offset, and the same for height.

The result is drawn at 0,0 into the full-size tile image, so a smaller source leaves the rest of the tile as it already is. That region is outside the raster anyway. It still needs a check whether callers ever reach a column or row at or beyond the edge, because then the clamped size would be zero or negative. A test should paint a raster with ragged right and bottom edges and confirm the edge tiles render without error and show the expected pixels.